The wireless onboarding view model is hard to read and maintain. Its one-shot LiveData results use a wrapper type whose name says nothing about its purpose, and the Wi-Fi check in startWifiCheck is built from RxJava calls with unclear short names, so it is hard to see that it is just a five-second delay. The screens that observe these results have the same problem. The view model should use the project's shared one-shot event wrapper and the standard, readable RxJava API, with no change in behaviour, so that the onboarding flow can be followed and changed safely.

Every result the view model exposes, including stepEvent, connectResult, authResult, scanResult, reconfigResult and the others, is a MutableLiveData of DeviceInfoResult2. The name hints at device info, but the type is really used as a one-shot event wrapper. The comment on the result fields confirms this: results are wrapped and posted with postValue so that observers receive them on the main thread. startWifiCheck returns a b0_2<Boolean> built as P6(5, TimeUnit.SECONDS).b4(a_2.c()).A3(alwaysTrue). These names are unclear. From the doc comment and the argument shapes, the chain is a five-second timer, observed on the Android main thread, and mapped to true.

I want to change names, not behaviour. The result fields become MutableLiveData<Event<...>> from app.event. startWifiCheck becomes Observable.timer(5, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()).map(alwaysTrue) and returns Observable<Boolean>. I could write a new wrapper, or keep the old type behind a better name. But the observing fragments already need the same swap, and RelayTimer and the firmware upgrade fragment use the same unclear timer names. Using one shared event type and the real RxJava operator names across all of them is the consistent choice.

The constructor calls stay as raw-type calls like new Event(true). postStep keeps using the diamond form. I am not tidying generics here, so the unchecked raw constructions remain as they are. The reset path posts new Event(false, true) and new Event(RESULT_SUCCESS, true). The second argument marks a post as a reset, so Event needs a two-argument constructor that carries that flag the same way the old type did. I still need to check that. postStep also keeps setValue rather than postValue, which means it must still be called from the main thread.

The auth classification does not change, but it is easy to break while editing every postValue line around it. If param0 is 0 and lparam is -1, the result is failed. -40405 means locked. -40404 means success. Anything else is an unknown error. For -40401, a leading ASCII digit from 0 to 3 in the buffer is passed through as the result, and otherwise the result is wrong password. handleLoginError keeps its own mapping, where -40407 or -40401 means wrong password. The reconfig failure still looks up lastError by reconfigConnectWifiId.

Several other places change with this. WirelessConnectingFragment and the other observers must take Event<T> and read the value through peekContent instead of getData. I should check whether any observer relied on consuming semantics that peekContent does not give. Any caller of startWifiCheck must accept an Observable. Fragments that call the navigator and TipsDialog are moving to clearer method names at the same time. I will apply those renames so the whole onboarding path compiles together.

Tests should check the following:
- startWifiCheck emits exactly one true after five seconds on the main scheduler.
- Each lparam code maps to the same result constant as before, including the buffer digits '0' to '3' and an out-of-range digit falling back to wrong password.
- The reset posts carry the reset flag, and normal posts do not.
- Observers still receive deviceFoundEvent and scanResult values through peekContent.